The sidebar builder still imports the locale, language and currency types from their old package names and reads the currency code through a getter call. The shared locale and currency code now has one home and one API. The sidebar must use it so it keeps compiling and shows the member's currency in its currency entry.

Right now `SidebarItemsBuilder` pulls `CountryCodeProvider` and `LanguageUtils` from `localeprefs` and `localeutils`, and `CurrencyInfo` from `shopdata`. When it builds the currency entry's title, it calls `countryCodeProvider.getCurrencyCode()`. The shared code is being gathered into `locale` and `currency` packages. `PriceFormatHelper` now holds a `countryCodeProvider` and reads `currencyCode` as a property, and `LanguageUtils.getCurrencySymbol` does the same. So the old imports and the method call will probably stop resolving. The fix is to point the imports at the new packages and read `currencyCode` directly. I'm not adding a wrapper or alias in the old packages, because every other caller is moving to the new names too.

The rest of the title logic stays as it is: the currency map from `AppConfig.AppSettingsInstance`, `supportedCurrencies`, and the `linkedMapOf` of `CurrencyInfo`. I still need to check that `supportedCurrencies` exists on the new provider and that `CurrencyInfo` in `currency` has the fields the title uses. A test should pin down that the sidebar's currency title matches the member's chosen currency code.